The venue list fragment, like several other fragments, calls opaque single-letter accessors such as F0() and b() where the standard fragment API (arguments, hosting activity) is meant. This makes the code hard to read and maintain. It should use the normal, readable fragment methods with unchanged behaviour.

VenueListFragment2 reads its "max_degree" int and "type" string array through F0(), and passes b() as the context when it creates the venue loader via VenueLoaders.create and when it builds the FavoritesIndexAdapter. From how they are used, F0() probably returns the arguments Bundle and b() the hosting activity. The names are unclear, and nobody reading the code can tell what they mean. I'll replace them with getArguments() and getActivity(). These should be the same calls the odd names stand for, so the discover-type filtering, the loader and the positive-id click handling all behave as before.

I'm keeping getActivity() rather than switching to requireContext(), because I don't want to add a new throw path. getArguments() can return null, but the code already dereferences it without a check today, so nothing changes there. The same renaming runs across sibling fragments such as TypedListFragment and PollListFragment, and it needs to be applied consistently. A test should pin down that the loader still gets the filtered types and the max degree from the arguments.